The nanny rating screen leaks resources and holds on to views longer than it should. The progress and register views are kept in static fields, so they outlive the activity. The HTTP response stream and the saved nanny data file are never closed, and the HTTP client's connections are never released after a request. Over repeated use this wastes memory and file handles. The screen should clean up after itself without changing what the user sees.

In NannyRateActivity, processStatusView, nannyRegisterView and processStatusMessageView are static. They are assigned from the activity's layout, so a static reference pins the activity's view hierarchy after the activity is destroyed or recreated. Nothing here seems to need class-level access, so I will make them ordinary instance fields. The async tasks are probably inner classes and can still reach them through the outer instance, but I need to confirm no static context touches them. The stream-reading helper loops over in.read into a StringBuilder and returns without closing the stream. The posting task builds an httpclient, and its connection manager is never shut down.

I will close in once the loop finishes. I will call httpclient.getConnectionManager().shutdown() after the try/catch, so it also runs when the catch has appended an error. For nanny.data, the loop reads into a buffer sized by fis.available() and the stream is never closed. I will add fis.close() and change the loop test to read > 0. That matters because if available() returns 0, read on an empty array returns 0, not -1, and the old != -1 test never ends. The closes are not in finally blocks, so an exception before them can still leak, and try-with-resources would be sturdier. A test should check that an empty nanny.data file neither hangs nor breaks loading.